The timeline card stack takes its `timeline` parameter as `TimelineNarrativeUiModel?`, which no longer matches the timeline module model the mainpage layer produces, so the deck cannot be fed from it. It should accept the module model so the timeline deck renders again.

Right now `TimelineCardStack` declares `timeline: TimelineNarrativeUiModel?`, and the file already imports `TimelineNarrativeEventUiModel` from the cratedigging mainpage package. The timeline data the stack should consume is the module-level model, `TimelineNarrativeModuleUiModel`, from that same package. Because the parameter type doesn't match, the stack can't be fed that model. The fix is to import the module model and use it as the parameter's type, keeping it nullable. Null probably still represents the state where no timeline is available yet, and the existing `isLoading`, `isLoadingMoreNarrativeEvents` and `shouldLoadMoreNarrativeEvents` flags keep their current roles.

I'd rather retype the parameter than add a mapping layer back to the old type, since an extra conversion only adds indirection. I still need to check three things. First, any field reads inside the stack on `timeline` must exist on the module model, for example its event list. Second, the call sites must already pass the module model. Third, any remaining references to `TimelineNarrativeUiModel` in the file must also compile. A preview or UI test should confirm the deck renders the events from a module model, and that the null/loading path still behaves the same.